The use-case provider no longer compiles. Several use-case constructors renamed their parameters, and the provider still calls them with the old named arguments. The provider's wiring needs to match the current constructor signatures so the build succeeds and dependencies reach the right parameters.

Right now CommonUseCasesProvider builds CheckTranslationApiAvailability and CheckTranslationApiKey by passing `translationService = infrastructure.services.translationService`. It builds IsSamsungTtsIssueUseCase with `settings = settingsProvider.ttsSettings`. Those constructors now expect `_translatorService` and `_ttsSettings`, in line with the underscore-prefixed style most of their other parameters already use, such as `_apiKeysGlobalState`, `_log` and `_systemEnvironment`. Kotlin named arguments fail to compile once the parameter names drift. The same kind of drift shows up in the sibling providers: the database use cases, the services and the preferences.

I could switch to positional arguments, as the managers provider does for ThemeManager. I'd rather keep named arguments here. These constructors mix several injected collaborators with `parentCoroutineScope`, and names guard against silently swapping same-typed arguments. So I only rename the labels and keep the values and order. Nothing changes at runtime, and the getters still build a new instance on every read. The only real check is that the module compiles and the use cases get built. A simple instantiation test per getter is probably enough.